The payment coroutines name things misleadingly. Each one holds its PaymentViewModel in a field called `scope`, and the constructor takes the id in a parameter called `str`. The view model's API client is reached through a field named `repository`. These names hide what each piece is and make the coroutine code hard to follow. The naming should say plainly what each reference holds, with no change in behaviour.

FetchAccountCoroutine stores its PaymentViewModel in a field called `scope`, which suggests a coroutine scope and not a view model. The constructor takes the id as `str`. invokeSuspend rethrows any failure with ResultKt.throwOnFailure and then returns `scope.repository.fetchById(id)`. The sibling coroutines and continuations share the same `scope` field. CreateOrderCoroutine also reaches the view model's session through `messages`, which it stores in a local called `identity`, and it reaches the ApiClient through `repository`. The naming is consistently off, so the fix is a coordinated rename: `paymentViewModel` for the field, `api` for the client, and `session` for the session context.

Renaming only the coroutine fields would still leave `.repository` pointing at an ApiClient. So I also rename the view model's fields, and every class that touches them has to move together or compilation breaks. Other users of PaymentViewModel's fields probably need a sweep too. Nothing observable should change: create still copies both captured values, and fetchById still gets the same id. A test should confirm that the fetch is called with the captured id and that a failure result is rethrown before any call is made.